The settings language test checks that switching to German sticks, including after a rotation. It currently depends on the wording of the no-network error message, which is brittle. It should check a German string whose wording is stable, without changing what the test proves.

The test picks Deutsch in settings. It then asserts that `PrefUtils.getLocale` returns "de", that the list row reads "Language | Deutsch", and that a translated resource starts with German text. The resource it reads is `R.string.msg_error_no_network`, expected to start with "Keine Netzwerkverbindung". It reads it twice: once from the activity, and again from the app after `onConfigurationChanged` hands over an English device configuration. Error message wording is likely to be reworded, and probably no longer matches. That breaks a test which is really about locale persistence, not about that message.

I'll point both assertions at `R.string.register_agree` and expect the German prefix "Mit der Registrierung". I still need to check that the German resource actually starts that way and that the English one does not. Otherwise the check after rotation would pass even if the locale reverted. Nothing else in the test needs to change.